Two import edge cases misbehave. When a sheet has a blank row between its data rows, the error file written with all rows (not errors only) should keep each result on the same row as its source row. Today the results probably end up on the wrong rows after the gap. Also, a sheet that has only its title row should be rejected with the usual "no data" error, code 070238, when the handler reads rows as maps. That should hold in both strict and skip-error imports. Users rely on the error file matching their upload, and an empty upload should fail clearly.

The test helper that builds the workbook writes every entry of the row array with sheet.createRow(r), so right now it cannot produce a sheet with a gap. To model a user's file with an empty line, I let a null entry mean "no row here" and skip it. The later rows still keep their index r, so row 3 stays at index 3 and index 2 does not exist in the sheet. This is the smallest change that lets the existing param(...) helper describe a real blank row.

The first fix concerns DataImportHelper.writeErrorFile with errorsOnly set to false. Probably the importer drops the empty row when it reads the sheet. The writer then matches results to rows by position, not by the source row number, so every result after the gap moves up by one. That puts the "*名称不能为空" message next to the wrong data. I want a test that imports {"*名称","数量"}, {"苹果",3}, a blank, then {null,5} with importDataSkipErrorSync. It writes the error file and reads it back through WorkbookFactory from a ByteArrayInputStream. Row 1 must read "苹果", "3", "处理成功". Row 3 must carry "5" and "*名称不能为空". The missing name cell is why only two values appear there, assuming the cells helper skips empty cells, which I still need to confirm. The fix itself belongs in the import or error-file code. It probably means tracking each record's source row index and not relying on the order of the list.

The second fix is a sheet with titles and no data. The "goods" handler path already rejects bad input with its own codes. The "goodsExt" handler reads rows as maps, and there an empty body probably yields an empty list or fails somewhere else rather than raising OdyBusinessException 070238. I want both importDataSync and importDataSkipErrorSync to throw that code. The skip-error path must not treat "no rows" as "no errors". I use the same titles array for both sheets so that the second sheet cannot supply data by accident.

Edge cases I keep in mind: a blank row at the very end should not add a result row. A row with only some empty cells is still a data row, as {null,5} shows. The existing checks in columnsRowLimitAndCompanyConfig, such as 001408 and the company-config error 100143, must keep passing. So the new assertions go before SystemContext.setCompanyId(8L) switches the company config.